The template view fails to come back in a few cases. If a template is still downloading on the first loadTemplate call, calling it again with the same type, url and version once the download has finished does nothing, so the view is never built. When renderMessage has to create a new root view because none is bound, that view is never shown. A null result from rendering also ends in the exception path. The view should build once the template is available, without requesting the download again, and a null render result should be handled quietly.

Right now loadTemplate returns early whenever templateItem equals the new target. templateItem is recorded before the fetch, so this blocks repeat download requests, which is what we want. But it also means that after the template arrives, the same call is still a no-op, and nothing builds the view. I want the early return to hold only while the existing view is bound, or while engineRouter.fetchTemplate(target) still returns null because the template is not local yet. Once the template is available and the view is not bound, the call should go on as usual. A pending download still short-circuits, so there are no duplicate requests. The other PelriToView variants need the same condition.

In renderMessage, when viewBound is false, dxRootView is rebuilt from templateItem with createRootView, but the new view is never attached. Rendering then goes into a view that is not on screen. When creation succeeds, I will remove the current children and add dxRootView, using pelriToLayoutParams if they are set and the default addView otherwise. Replacing the children, rather than only adding, keeps a stale root from staying underneath. If creation returns null, the existing error log and return stay as they are.

The render-result check is inverted. With "result == null || !result.hasError()", a null result dereferences result.result, and the surrounding catch probably just swallows that. The success branch should need a non-null result without an error. Only a non-null result with an error should log, so a null result does neither.

Tests should check four things. A second loadTemplate with identical values while the template is pending does not fetch again. The same call after the template is cached and the view is unbound builds the view. renderMessage on an unbound view leaves exactly the new root as the single child. A null render result raises nothing and logs nothing.